When the entitlement-keys request fails, `getEntitlementKeys` swallows the error and returns null. Callers cannot tell a failure from an empty reply except by reading the operation history. Failures should instead reach the caller as an `ECCException`, and history should still record them.

Today both versions of `EntitlementKeyContext.getEntitlementKeys` catch `Exception` around the `_service.getEntitlementKeys` call. They log a warning, mark the `ApiOperationDetail` as failed, and return the still-null result. An `ECCException` from the service is an `Exception` too, so it ends up as a null return even though the method declares `throws ECCException`. Only non-Exception throwables get wrapped and rethrown. The simplest fix is to keep the warning and `setFailure`, then rethrow the caught exception in place of the early return. The existing `finally` still calls `updateHistory`, so each call keeps exactly one history record. `Trace.exit` is skipped on this path, just as it was on the early return. I also need to update the javadoc and comments that describe the null-on-failure contract. Callers that check for null probably need a look.

For a test, I want the server to fault in a realistic way. Pointing the `ecc.server.keys` system property at a file that doesn't exist should make the server fail to read its keys. The test then asserts that `getEntitlementKeys` throws `ECCException`, and it restores the property in a `finally` so other tests stay unaffected.